In the picture-hiding screen, choosing an image that cannot be decoded crashes the app. For example, this happens when the file path cannot be resolved or the file is not a readable image. The pick should instead be ignored, so the screen stays usable and nothing is assigned.

Today `onPicked` starts the transition and then calls `BitmapFactory.decodeFile(FileUtils.getPath(context, uri))`. It immediately chains `.copy(Bitmap.Config.ARGB_8888, true)` on the result. `decodeFile` returns null when the path is null, when the file cannot be opened, or when the data is not a decodable image. In any of those cases the chained `copy` throws a NullPointerException. The uri null check does not help, because a non-null uri can still lead to a null bitmap.

I will split the decode and the copy and bail out early when the decode comes back null. Then neither `bitmap1` nor its sibling gets assigned, and the card stays hidden. The transition has already begun before the return. That looks harmless, but it is worth a glance. Showing a toast would be friendlier, but the smallest fix is to return early. A test should feed an unreadable or non-image uri for both `which` values and check that there is no crash and no card becomes visible. It should also check that a valid image still works.